Recycler list items across the app build on several in-house base classes for bindable and diffable rows. These live under different packages and use different method names (bindData, bindView, getLayoutId, isItemSame, isSameItem, isContentSame). The result is inconsistent and hard to maintain. We want every list item, including the recent-contact row, to build on the Groupie library's data-binding item and its standard override names, so that all adapters share one item model. Rendering and diff behaviour should not change. This file also has to read the robot tag JSON through the current shared Moshi accessor on JsonHolder.

RecentContactItem extends an in-house BindingItem and compares against an in-house DiffItem. It renders in bindData and answers the diff callbacks through isContentSame (an equal contact) and isItemSame (the same contactId). Other items in the project import equivalents from packages such as app.diff, diff, listitem and bindingitem. Their method names differ too, so nothing is uniform. I am moving everything onto Groupie: com.xwray.groupie.databinding.BindableItem for binding and com.xwray.groupie.Item as the diff type.

Where the code refers to them, I import the Groupie classes under the old simple names BindingItem and DiffItem by aliasing. That keeps the class header and the parameter types unchanged, and each file needs only its imports and overrides edited. Renaming every reference would touch much more. The overrides move to Groupie's names: bind for bindData, isSameAs for isItemSame, hasSameContentAs for isContentSame. Sibling items also rename getLayoutId to getLayout. The comparison bodies stay the same, so identity by contactId and content by contact equality carry over unchanged. Groupie's Item is generic, so the DiffItem<*> parameter type still fits.

The robot extension parsing switches from JsonHolder.json() to JsonHolder.moshi. I should check that JsonHolder exposes that property and that the lenient adapter still behaves the same. The try block around the parse stays as it is. Adapters that hosted these items probably need to become GroupieAdapter instances, and the old base classes can go once nothing imports them. A test should check that a refreshed list keeps rows stable by contactId and rebinds only when the contact changes.